Several GUI test classes each carry their own copy of the same small routine: start answering dialogs with a given list of buttons, run a job on the event thread, then stop answering. Other tests spell the same steps out inline, and some of them do not stop the answerer if the job throws, so a stray timer can go on clicking dialogs in later tests. I want one shared way to run a job with its dialogs answered, used by every test class, with the answerer always stopped afterwards. Test behaviour and assertions should stay the same.

In this test class, a private static `run(Runnable, String...)` takes a job and the button labels. It calls `TestFrame.answer(pButtons)` to get a Swing `Timer`, runs the job through `TestFrame.onEdt`, and stops the timer in a `finally` block. `SnpJobsTest` has an identical private copy. `ProjectBlastJobsTest`, `DesignModeJobsTest` and `ExportJobsTest` write the same sequence out by hand. In `DesignModeJobsTest.runOnFirstRow` and in the `ExportJobsTest` cases, `lAnswer.stop()` comes after `onEdt` with no `try/finally`. If the job throws, that timer keeps running and may answer a dialog that belongs to a later test. That would make failures show up in the wrong place.

The fix is to put the helper in one spot that every test already depends on: `TestFrame`, which owns `answer`, `onEdt`, `ANSWERED` and `MESSAGES`. I will add a public static `TestFrame.run(Runnable pJob, String... pButtons)` with exactly the body of the private copies. Keeping the signature the same means each call site here only needs the `TestFrame.` qualifier. That covers `search`, `searchProbes`, the multiplex and secondary-structure tests, the reaction-condition tests, the delete test and the "Replace" job. After that, the private method at the bottom of this class goes away. I could have put a shared base class under the test classes instead. But they don't share one today, and a static helper next to `answer` fits how the rest of `TestFrame` is used.

Order matters. The answering timer has to start before `onEdt`, because `onEdt` uses `SwingUtilities.invokeAndWait` and blocks while a modal dialog is open. Only a timer that is already running can close that dialog. The `finally` must always stop it, whether the job returns normally or throws, so no timer outlives its call. Some tests also start a second timer of their own, such as `lType` or `lPick`, around the call. Those stay as they are; the helper only manages the timer it creates. Buttons are still passed through `answer` in the order given, so multi-step flows like "Search", "OK" or "Export", "OK" behave as before.

The other classes switch to the shared helper as well. `SnpJobsTest` drops its copy. `ProjectBlastJobsTest`, `DesignModeJobsTest` and `ExportJobsTest` replace their inline answer/onEdt/stop blocks, which also closes the missing-`finally` gap in `DesignModeJobsTest` and `ExportJobsTest`. In `BlastResultJobsTest`, the search and blast helpers probably need to take the row as a parameter so the cross-homology case can reuse them instead of its own inline copy. Its callers that rely on a blast result should first assert that the result is present.

No new assertions are needed here. What has to hold is that every existing test still passes with unchanged results. The dialogs recorded in `TestFrame.ANSWERED` must be the same types in the same positions, for example `MultiplexResultDlg` at index 0. If I want to pin down the cleanup itself, I can run a job that throws through `TestFrame.run` and then check that a dialog opened afterwards is not answered automatically.